The book detail screen lists the open book among its own "related" books, and it shows the Amazon buy button even when a book has no buy link. It also crashes when a book lacks an author, categories or body. The screen should skip the current book and any malformed entries in the related row, hide the buy button when there is no link, and tolerate those missing fields. The detail test should hold these behaviours.

Today the related-books query in BookDetailActivity adds every book whose categories overlap the current one's. That includes the current book itself, so the test expects book4 among the five related ids. A book with no categories, id or cover makes the cast throw. Once I exclude the open book by id and skip unusable entries, book4's page offers only four related books. The fifth image view probably has no book behind it, so tapping it launches nothing. In the test I switch from `!!` to `?.` on the tapped intent and expect the set {book1, book2, book5, book6, null}. A set keeps the assertion independent of which slot stays empty, and the null entry pins down that the empty slot opens nothing rather than reopening the current book.

For the buy button, the activity already reads `amazonBuyUrl` with a safe cast. What is missing is hiding `amazonbuy` when that value is null or empty, as it does for `listenbtn` with `mediaUrl`. In the test, book4 keeps its link and the existing check on its buy intent stays. Before opening book6 I remove `books/book6/amazonBuyUrl` through FirebaseDatabase and assert that the button is GONE, next to the existing watch and listen checks. This needs the FirebaseDatabase import. Author, categories and body should fall back to empty values so the screen still renders. Another test exercises the missing-categories case separately.